A deep link to a gift-cards promotion doesn't reach the gift-cards section. It falls through to the plain home screen. Gift-card links should resolve to their own section, open an item's detail when the link carries an id, and otherwise open the gift-cards list, the same way the other home sections behave.

Today DeepLinkingManager maps a promotion's type to a NavigationViewType. HOTEL and the other known types get their own home section. Anything unrecognised, gift cards included, hits the else branch and becomes NavigationViewType.HOME. The cause is simply that PromotionType.GIFT_CARDS has no entry in that mapping. I am adding it so that it yields NavigationViewType.GIFT_CARDS. I could give gift cards special handling of their own, but treating them as one more home section keeps the behaviour consistent.

The new view type then has to appear in two more places. One is the home-sections group that opens an item's detail when the link has an id and the section list otherwise. The other is the group that calls coordinator.gotoTableList(view, id), next to HOME_EVENTS and the moments types. If either is missed, the link probably lands in the wrong branch.

A test should pin down three cases: a gift-card link with an id opens the detail, one without an id opens the table list, and an unknown type still goes to HOME.